The recordings list reached from the DJ pad's load-track button lets a user delete a recording through the row's overflow menu, but nothing checks that this actually removes the file. The delete path passes through a confirmation dialog and, on newer Android, a system delete-permission request, so it can silently leave the file on disk or remove the wrong one. I want coverage showing that confirming and granting the deletion removes exactly the chosen recording's file from Music/DJ_MUSIC and leaves the other recordings alone.

In the DJ pad tests, one case already seeds a recording by saving an entry into the media store under "Music/DJ_MUSIC/" with MediaUtils.Companion.saveToMediaStore and copying storm.wav into it. It then opens the list through btnLoadTrack and checks that the picked recording plays on the pad. That seeding is written inline. A deletion test needs two recordings, so I pull it into a small helper, recording(name), that returns the Uri. The existing test keeps its behaviour and just calls the helper.

The new test opens the pad after download, seeds two recordings (…120000 and …130000), clicks btnLoadTrack, and builds VelnoFenRecordingsActivity from the intent the pad started for a result. RecyclerView binding may be asynchronous, so I wait with Idle.until until audioRecyclerView has two children, not assuming they are ready at once. Then it opens btnMore on the first row, takes the latest PopupMenu from ShadowPopupMenu, and calls its click listener with action_delete directly. Robolectric does not show popup menus in a way a click can reach, so this is the dependable route.

Two steps block the delete. The first is the confirmation dialog, which I accept by pressing its positive button. The second is the system delete request the list probably issues for media-store items it does not own. Robolectric will not answer that request, so the test needs a way to feed a granted result back into the activity, and the dialog press needs a reusable helper too. Both belong in the shared test helper packages, testing and stubs, and I still need to check whether they already exist there or must be written. Which row sits first matters as well. I expect the list is probably sorted newest first, so row 0 should be the 130000 recording. I need to confirm that ordering in the adapter, because the assertions depend on it.

The test should pin down the outcome on disk, not only that some call was made. After the grant, 20261217_130000.m4a must no longer exist under Music/DJ_MUSIC, and 20261217_120000.m4a must still exist. The second check catches a delete that hits the wrong entry or wipes the whole folder. If the production path does not actually delete once the request is granted, this test will expose it, and that code will need fixing alongside the test.